On the file-node interface and its implementations, getTotalSpace returns a volume's free bytes and getFreeSpace returns its capacity. Every caller has to remember the inversion, and a comment has to warn about it. Each name should return what it says, with no change to what users see.

Today the documents provider fills Root.COLUMN_AVAILABLE_BYTES from rootFile.getTotalSpace() and, on N and later, COLUMN_CAPACITY_BYTES from getFreeSpace(). Given the inverted meaning, that is correct, but it looks wrong. The other callers, CreateJobTask's space check, the info loader, MainActivity's volume list and the plugin message, all depend on the same swap. I could keep documenting it, but that leaves a trap for every new caller. Instead I will swap the method names in FileNode, FatFileSystem, the volumes (ExFat, SAF, MTP, ExtX) and the delegating nodes, keeping each method body, so no computation changes. Then each call site switches to the name that matches its intent.

In this provider, available bytes should come from getFreeSpace() and capacity from getTotalSpace(), still only under the SDK_INT check. MTP needs care: the free-space call refreshes storage info, and the capacity call reads the cached buffer. Those roles must follow the bodies. A test should check that a root row reports free bytes as available and total bytes as capacity.